CashDeskActivity no longer lines up with the renamed base APIs. The project now injects through ActivityInjector instead of the old ActivityComponent, logs through Logger instead of LogUtils, and uses the fragmentation library's ISupportFragment type for the top fragment instead of the unclear c_2. The activity must compile against these names and keep its behaviour unchanged. That means the same cash_type routing, the same debug log, and forwarding onActivityResult only to a top CashDeskFragment.

Right now CashDeskActivity overrides injectComponent(ActivityComponent) and calls injectCashDeskActivity on it. It logs the cash_type extra through LogUtils.logDebugTagged. In onActivityResult it stores getTopFragment() in a variable typed c_2, and it forwards the result only when that fragment is a CashDeskFragment. The project is moving to ActivityInjector in com.garroren.buyer.di and to Logger in the library utils. The other cash activities (WalletActivity, MyTiXianActivity, MyBankCardActivity, RegSuccessActivity) switch their overrides the same way. So this activity's override probably no longer matches the abstract method in BaseActivity and fails to compile.

I'll change only the types and names. The override takes ActivityInjector, and I'll keep the parameter name mActivityComponent and the injectCashDeskActivity call, assuming the injector still exposes that method. That needs a check, just as LoginActivity now relies on injectLoginActivity. The log call becomes Logger.logDebugTagged with the same message. I'll type the top-fragment variable as ISupportFragment, which is probably what getTopFragment() returns now. The instanceof CashDeskFragment check and the cast stay exactly as they are, so other top fragments still get no forwarded result.

The login activities also rename lifecycle hooks (initView to initWidgets, afterCreate to initData). Whether this activity's other overrides need the same renames is still to check in the rest of the file. The build itself is the main test. A behavioural check should confirm that an activity result reaches a top CashDeskFragment and does not reach a top WalletFragment or RechargeFragment.